The handler classes in the chart drawing parser have names that do not match the elements they handle. The class called AbsSizeAnchorHandler actually parses the `ext` element. The handler for `sp` is named after connectors, and the one for `cxnSp` is named after shapes. Anyone tracing how a user-shape element is parsed is misled. Each handler should be named after the element it serves, with parsing behaviour left unchanged.

Today ChartDrawingPart dispatches tags by name. `absSizeAnchor` goes to ChartCloseHandler, and `ext` goes to AbsSizeAnchorHandler. That class reads `cx` and `cy` in EMU into `context.anchor.extentWidth` and `extentHeight`, but only when the parent is `absSizeAnchor`. A NumberFormatException is logged under LogCategory.CALC, and when `cx` is malformed, `cy` is never read. Several other names are misleading too. ShapeEndHandler serves `cxnSp`, ConnectorEndHandler serves `sp`, DrawingMLLineHandler serves `spPr`, and ChartFillHandler serves `blipFill`. I want the class names to follow the tags.

The extent logic moves unchanged into UserShapeExtentHandler, so that parent check and the exception quirk stay exactly as they are. The AbsSizeAnchorHandler name then goes to the class bound to `absSizeAnchor`. Its startElement calls `context.anchor.complete()`, which is probably what ChartCloseHandler did. I still need to check ChartCloseHandler's body and whether anything else uses it before retiring it.

A plain rename across all classes is the right scope. Merging handlers or changing when the anchor completes would alter behaviour, so I leave that alone. The moved classes keep their old doc comments, which may now read oddly.

A test should check that each tag maps to the intended handler. It should also check that an `absSizeAnchor` drawing still gets its extents and its anchor completed.